The shop detail screen opened from the shops list has no way to show where the shop is. Users should be able to tap a map control on that screen and get a map of that particular shop. The map must use the shop's own longitude and latitude, so the location shown is correct.

Today the list test clicks the second shop, lands on ShopDescAct, and checks that the title matches the expected name. The test stops there. The detail screen needs a map control, which I'm giving the id ditu. Tapping it should start a map activity, DiTuAct, whose WebView (ditu_web) loads a map page. The shop's coordinates have to reach that URL, which probably means passing them through the intent from the detail activity, along with the layout and manifest entries.

The test should pin down that the coordinates come from the shop the user actually picked, not some default. So I look up the shop's JSON in DATA by name and assert that Robolectric's last loaded URL contains "&longitude=…&latitude=…&" with those values. Keeping the ampersands on both sides stops a matching prefix of a longer number from passing. The test also fixes the parameter order, so the URL builder has to put longitude first. Using opt keeps the values in the same string form the JSON holds, so I avoid float formatting mismatches.